The verification-code lifetime is hard-coded as 600 in several places: the cellphone auth-code service, the email code service and the register code service. Changing how long codes stay valid means editing each one and risking a mismatch. The lifetime should be configured once and shared by all of them.

Right now GenerateCellCodeBusiServiceImpl builds the key from the cellphone plus "-USER_AUTHCODE" and stores the code with cacheService.put(codeKey, authCode, 600) before sending the SMS. The comment there explains that the code is cached first so it still exists if the send fails, and that a new request overwrites the old one. The email and register-code services repeat the same literal 600. The duplication itself is the problem. Nothing ties those values together, so one service could end up with a different expiry from the others.

I'll add a shared EFFECT_CODE_TIME on the user module's Constant class and use it in all three services instead of the literal. I'm choosing a project constant over a per-class field because the point is a single value. It should probably keep the value 600 so current behaviour doesn't change. The put-before-send order and the key formats stay as they are. Any validation code that reads or expires these keys might assume the same lifetime, so that still needs a look. A test should check that the cached code's TTL equals the constant for the cellphone, email and register paths.